Several Robolectric tests each carry their own copy of the "run blocking io on a background thread while idling the main looper" loop. Some copies drop the background thread's exception, and they sleep for different intervals. I want one consistent helper that every test uses, so that login failures surface properly and the copies stop drifting apart.

Right now TermsTest has a private offMain that starts a Thread, wraps the block in runCatching, and idles the main looper with shadowOf every 5 ms until the thread finishes. It then rethrows through getOrThrow. BackendFlowTest has an identical copy. OrdersScreensTest has the same logic under the name inBackground with a 20 ms sleep. InboxActivityTest spins its own thread and never propagates a failure, so a broken login only shows up later as a confusing assertion. ProfileActivityTest and CatalogAndCartTabsTest handle errors by hand with kotlin.concurrent.thread and an error variable.

I'll move offMain into a top-level function in the com.cyrolor test package. That way every test imports the same one, and the import-only approach keeps call sites unchanged in TermsTest. I'm keeping the 5 ms variant because the exact sleep shouldn't matter. The callers that used thread need their now-unused kotlin.concurrent.thread import removed. Some files may also be left with Looper or shadowOf imports they no longer use, which is worth a look. The existing tests should still pass, and a failing login inside offMain should now fail the test with the original exception.